In the road slope placement procedure, every step that rotates a placed piece checks `_property instanceof DirectionProperty _dp`. Each one then ignores the `_dp` binding it just made and casts `_property` to `DirectionProperty` again before calling `setValue`. The cast is redundant and makes each of the many near-identical blocks noisier to read and maintain. It also invites a mismatch if the variable is later reassigned. Please tidy these call sites to use the already-narrowed binding. Behaviour stays exactly the same: the same pieces get the same facing, and the same fallback to "axis" applies.

The procedure places a series of slope pieces, one per step. For each position it reads the `BlockState`, looks up the "facing" property from the block's state definition, and tests `_property instanceof DirectionProperty _dp && _dp.getPossibleValues().contains(_dir)`. When that holds, it calls `world.setBlock(_pos, _bs.setValue((DirectionProperty) _property, _dir), 3)`. Otherwise it looks up "axis" and, if it is an `EnumProperty` that accepts `_dir.getAxis()`, sets that instead. A comment on the first step says that if neither fits, the piece stays in its default state.

This is a cleanup, not a bug fix. The pattern variable `_dp` is the same object as `_property` with the narrowed type, and it is already used in the second half of the condition. Casting `_property` again in the `setValue` call repeats work the pattern match has already done. It also reads as if the two references might differ. They cannot at that point, because `_property` is only reassigned in the `else` branch.

I want the least invasive fix, so in each "facing" branch I replace the explicit cast with `_dp` and change nothing else. A larger refactor would work too, since the blocks are nearly identical and could collapse into one helper that takes a position and direction. I am not doing that here. It would change the structure of every step and the nesting levels the blocks sit in, and the point is a readability fix that is obviously behaviour-preserving. The "axis" branches also use a pattern binding, `ep`. I leave them as they are for now, though their `setValue` calls probably deserve the same look separately.

For edge cases, the scope of `_dp` needs checking. A pattern variable introduced in an `&&` condition is definitely assigned in the `if`'s then-statement, so using it in the single-statement then-branch is legal. It is not in scope in the `else`, which is where `_property` gets reassigned, so nothing there changes. The generic type also matters: `_dp` is a `DirectionProperty`, which is what `setValue` expects with a `Direction`. The compiled call should therefore be equivalent to the cast version.

The edit has to be applied to every occurrence, including the more deeply indented ones in the nested branches further down. A stray cast left in one spot would be harmless, but it would defeat the consistency I'm after. No other file needs changes, because the method's signature and outputs stay the same.

Since behaviour doesn't change, a test should confirm the procedure still compiles and still orients pieces identically. Placing the slope in each relevant direction should give every piece with a "facing" property that accepts `_dir` that facing. Pieces that only have "axis" should get the matching axis, and pieces with neither should stay in their default state.